Callers of the async tasks currently have to cast `getResult()` to the expected entity type, for example casting to `UploadBaby` when a baby download finishes. These casts are noisy, error-prone and unchecked. Task results should carry their real type so call sites can use them directly.

In `onBabyDownloaded`, `SavesActivity` receives a `DownloadBabyAsyncTask` and casts `asyncTask.getResult()` to `UploadBaby` twice: once for the null check on `.file` and once before passing `.file` to `FileUtils.saveToFile`. The cast exists because `getResult()` probably returns a loosely typed value like `Object`. The same pattern appears elsewhere, such as `GameMenuActivity` casting `task.getResult()` to `List<DialogSettings>`. The root fix belongs in the task classes, which are probably made generic over their result type so that `DownloadBabyAsyncTask.getResult()` is typed as `UploadBaby`. Each call site then drops its cast. Patching only one caller would leave the underlying issue in place.

In this file the behavior stays the same. The null check on the result and on `.file` remains, the file is still written to "baby.txt", and the dialog still follows. The now-unused `UploadBaby` import goes away. The task hierarchy needs a look, along with every other `getResult()` caller, so the project still compiles. A test should confirm that a downloaded baby with a non-null file is still saved, and that a null result skips the save.